The schedule trigger screens still refer to the old TriggerItemListCreator and its TriggerItemType enum, even though schedule trigger items are now built elsewhere under a different name. The adapter's listener and view holders should use the current factory's item type so the code compiles and reads consistently.

Right now TriggerItemAdapter's TriggerItemListener declares onInfoTypeClicked as taking a TriggerItemListCreator.TriggerItemType, and LabelValueButtonViewHolder casts triggerItem.infoType to that same type before calling the listener. The creator class has been renamed to ScheduleTriggerItemFactory, with its nested enum now ScheduleItemType. Leaving the old references would break compilation, or leave two names for one concept. So in the adapter I swap the import and the parameter type of onInfoTypeClicked. Nothing else in the interface changes, and the other callbacks keep their signatures.

Every implementer of TriggerItemListener, probably the add-schedule fragment or view model, has to update its override to match. The view holder's cast and its comment need the new name too. That cast still throws ClassCastException for any infoType that is not the enum. I am only renaming here, so the behaviour and that risk stay as they are. A test should check that tapping a label-value item passes the expected ScheduleItemType to the listener.